The referral details screen does not load a referral properly. Opening a referral from the incoming or outgoing list should show the customer's name and phone number, the HEM ID, the service type, the other agent (the referring agent of an incoming referral, or the receiving agent and brokerage of an outgoing one) and the status timeline. Today the load does not complete and the screen cannot be relied on to show any of this. The approved placeholder row of the timeline should carry "Today" as its date, not as a note. A failed load must not leave the progress bar spinning.

The view model already starts the load from its fetch method: it turns on `enableProgressBar` and launches `getReferralDetailsBlock(this)` on its own `coroutineScope`. That block is not defined in this class, so nothing maps the server response onto the screen. The scope is also built from a plain `Job` with no dispatcher, so anything launched on it runs on a background pool. The LiveData writes this screen needs, such as `enableProgressBar.value` and `noDataFound.value`, must happen on the main thread, and `setValue` fails when called from another thread.

I will fix the thread first, by adding `Dispatchers.Main` to the scope. I could switch every write to `postValue` or wrap the body in `withContext`, but that spreads thread handling across every line. `postValue` also applies writes later, so the progress flag could be cleared before the fields are filled. With the scope on main, the network call in `Referal.getReferralInfoByID` is probably suspending and can move its own work off the main thread. That still needs a check. `PropertyCloseViewModel` has the same plain-Job scope and gets the same fix. Its comment that explains why the old setup worked no longer applies there, so it should go.

Next I write the block. It fetches the referral by `referralID.value`, or an empty string if that is null. When a response comes back, it stores the response, `status` and `isApproved`, and takes the service type from the first service. It sets the HEM ID, the service type with its first letter capitalised, the customer info, the full customer name, and the phone number formatted through `CommonUtils`. Which agent to show depends on `isIncomingTransaction`: an incoming referral shows "From" and the referral agent's full name. An outgoing one shows "To", the receiving agent's name and the company name. This matches what the list rows show, so the details screen and the list agree. Then it loads the owner, property and under-contract type lists before building the timeline, because the timeline rows name those types. I still need to check that those loaders finish their work before `setupTimeLine` runs. A null response means the callbacks have already reported the error, so the block only hides the progress bar. The progress bar is hidden on both paths.

Edge cases. A referral with no services gives a null type, which `firstOrNull` handles. Missing first or last names become empty strings, not "null". An empty or missing `statusHistory` clears `enableTimeLine` and sets `noDataFound`, and skips `setupTimeLine`. `isIncomingTransaction` comes from the "type" argument, so it has to be set before the fetch runs, or an incoming referral would be shown as outgoing. A descending comparator on `createdDate` goes next to `setupTimeLine` for ordering entries. It compares the dates as strings, so I need to check that the server's date format sorts correctly as text.

Two smaller fixes go with this. The "Add" placeholder that is inserted when the referral is approved should put "Today" in `createdDate`, where the row shows its date, and not in `note`. The deprecated `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, which behaves the same.

Tests should set the main dispatcher to a test dispatcher and stub the referral fetch. They should check that a full response fills every field and clears the progress flag, and that a null response only clears the flag. An empty history should set `noDataFound`, and the incoming and outgoing cases should give the right title and agent. An approved referral should get an "Add" row at index 0 with `createdDate` set to "Today", and the row at index 1 should be expanded.